The Lava Plume handler still refers to Minecraft types and methods through numbered identifiers such as class_3222 and method_51469, whose meaning is unclear. The rest of the mod, including the other HM handlers and the ability manager, now uses the readable Minecraft names, so this handler no longer fits in and is hard to read or review. It should be brought onto the same names. Lava Plume must behave exactly as it does now: the same lava check, duration, fire resistance, rising motion and cleanup.

Today `execute` reads the player's world and block position. It checks whether the fluid at the feet, or in the block above, is lava. If neither is, it calls `AbilityManager.reportFailure("you have to be in lava.")` and returns false. Otherwise it takes the configured power, floored at 20, as the duration, and stores an expiry of current game time plus duration in `sessions`. It then grants fire resistance for duration plus `GRACE_TICKS` at amplifier 0 with all three visibility flags false, and extinguishes the player. `tick` reads the overworld's game time and drops sessions whose player is gone or whose expiry is reached. For the rest, if vertical velocity is below `MAX_UP_Y`, it adds `RISE_PER_TICK` capped at `MAX_UP_Y` and sends a motion packet. It clears fire on every tick either way.

The logic itself is fine. The problem is that every Minecraft reference uses the unclear numbered form. Sibling handlers such as `UTurnHandler` and `SeedBombHandler` are being moved to `ServerPlayer`, `ClientboundSetEntityMotionPacket`, `Vec3` and similar names, and the new `AbilityManager` calls `execute(player: ServerPlayer)` directly. This file has to match, or it stops lining up with its caller. I'll do a straight one-to-one rename with no restructuring, so the behavior stays the same:
- `serverLevel()`, `blockPosition()`, `getFluidState(...).is(FluidTags.LAVA)` and `above()` for the lava check;
- `uuid`, `level().gameTime`, `addEffect(MobEffectInstance(MobEffects.FIRE_RESISTANCE, ...))` and `clearFire()` in `execute`;
- `overworld().gameTime`, `playerList.getPlayer(id)`, `deltaMovement` / `setDeltaMovement` and `connection.send(...)` in `tick`.
In Kotlin, `is` needs backticks.

One spot is more than a rename. `HMsConfig.get(...).power.coerceAtLeast(20L)` needs a Long receiver. `UTurnHandler` calls `power.coerceAtLeast(1)` with an Int literal, so power is probably an Int in the config now. I'll convert it with `toLong()` before flooring, so `duration` stays a Long for the expiry arithmetic. The `duration.toInt() + GRACE_TICKS` passed to the effect stays as it is. I'll still check the config class to confirm the type.

Some things I keep as they are. The expiry is set from the player's own level time, while `tick` compares against the overworld's time, the same split as now. I won't change which clock is used here. The comment saying power 100 gives 160 ticks of effect still holds, since it is 100 plus `GRACE_TICKS`. The floor still applies to power below 20. Removing sessions through the iterator while looping stays as it is.

What else needs doing: the remaining handlers not yet converted need a look, as does anything that calls `LavaPlumeHandler.tick` with a server. A test should pin down the following:
- Outside lava, `execute` returns false and reports the lava message.
- Standing in lava, or with only the head block in lava, succeeds.
- With power 100, fire resistance lasts 160 ticks. Power below 20 gives at least 20 plus the grace period.
- `tick` raises vertical velocity by `RISE_PER_TICK` without passing `MAX_UP_Y`.
- A session disappears once game time reaches its expiry, or when the player logs out.